The InTouch Skill task type cannot run any skill yet. Every skill name, even one that is installed, fails the task as "unknown skill". Installed skills should actually run with the task's input. The skill's output, such as its answer and model, should be published so later workflow steps can use it. A skill that is truly unknown should still fail the task and give the reason.

Right now TaskToolIntouchSkill reads the TaskIntouchSkillBean and rejects a blank skillName. Otherwise it always throws TaskException with "unknown skill '<name>'". The class comment says this is because no skill is installed on the server. Now that skills can be installed through SkillService, the task should hand the run to SkillService.runSkill with skillName and input, not keep its own lookup. runSkill returns a code and a result map. On a nonzero code I throw TaskException with the map's "error" value if it has one, or else a generic "skill failed with code N". The wording for an unknown skill then probably comes from SkillService. The existing test expects "unknown skill 'summarize'", so that service message needs a look.

On success I copy each result entry into publishedProperties as strings, with null values turned into "". I wrap the call in setStarted and setCompleted, and I update the class comment. The test should keep the unknown-skill failure case. It should then install a small skill, point ServerBean.aiAssistantBean at LlmStub, and check that the task completes and publishes the expected "answer".